The tab activity's pager setup refers to the fragment and viewpager libraries through short, unclear names (a class `r`, methods `t`, `d` and `c`, a listener type `ViewPager.j_2`). These names are not the libraries' public API, so the code is hard to read and probably does not build against the AndroidX artifacts. The code should use the documented AndroidX API, and the two-tab behaviour should stay exactly as it is.

The activity creates `firstFragment` and `secondFragment` and then sets an anonymous adapter on the pager. That adapter extends a class imported as `androidx.fragment.app.r` and overrides `t(int)` and `d()`. `t` returns `firstFragment` for index 0 and `secondFragment` for any other index, and `d` returns 2. A listener of type `ViewPager.j_2` is attached through `viewPager.c(...)` to keep the indicators in step with swipes. These identifiers are unclear, and they do not match the documented AndroidX surface. I am changing them to `FragmentPagerAdapter`, `getItem`, `getCount`, `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`. I am not introducing a new abstraction, because the existing anonymous-class structure is fine and only the names are wrong.

The logic must not move. The adapter still reports two pages, index 0 still maps to the first fragment and everything else to the second, and the scroll callbacks keep their bodies. The same naming fix is needed in the other pager screens and in the shared `FragmentListAdapter`, which should extend `FragmentStatePagerAdapter` and take a `FragmentManager`. A test should confirm that `getItem(0)` and `getItem(1)` return the expected fragments, that `getCount()` is 2, and that a swipe still switches the indicator.